On the staging sowing (暂存播种) materiel screen, the operator types a pick number and presses Enter. The screen then splits that quantity across the sowing containers and lists the split. If the operator changes the number afterwards and taps submit without pressing Enter again, the submission mixes the new number with the split built from the old one. What goes to the server then no longer matches the quantity on screen.

Submit should only go ahead when the number in the field is the one that was split and shown. Otherwise the operator should be prompted to confirm the number first.

Today, pressing Enter in pickNumEt runs the allocation in the key handler. It checks the number against the limits, copies bzInfoResponse's container list, and fills pickedContainers from it (the dto objects are shared with bzInfoResponse, as the comment says). It also keeps the full list in containerList for the abnormal screen and shows pickedContainers in zancunScanMaterielLv. The submit button is separate. It reads pickNumEt's text again, rejects it only if empty, and builds shouldplanNum from that text before going on to submit. Nothing ties the text read at submit to the text that produced pickedContainers. So if the operator types 1, presses Enter, then changes the field to 2 and submits, the request pairs a quantity of 2 with lines split for 1.

I'll record the exact string that was last allocated, in a field set at the end of a successful allocation. In the submit handler, after the empty check, I'll refuse with the zc_no_prompt toast whenever the current text differs from it. One alternative is to re-run the allocation inside submit from the current text. I don't want that: the operator confirms what the list shows, and sending a split they never saw is worse than asking them to press Enter. A second alternative is a TextWatcher that clears pickedContainers on every edit. But a scan also writes the text just before Enter, so the watcher would fire in between and need careful ordering. Comparing at submit time is simpler and covers every path.

The field must only be set once the allocation has really succeeded. Right now the allocation reads bzInfoResponse.getContainerInfo() without a guard, so a missing container response probably ends in a crash. I'll add an early exit there with the zc_no_materiel_bz_info toast, so the allocated number stays unset and submit keeps refusing. When the comparison check returns false, it also returns before the assignment, so a rejected number never counts as allocated. Before any Enter the field is null, so submit is refused with the same prompt. That is the behaviour I want. The comparison is on plain strings, so "02" after allocating "2" also asks for Enter again. That is strict but harmless. I still need to check whether the abnormal-screen path reuses pickNumEt's text in a way that should get the same check.

The test goes through the real flow with a fake server. It opens RF_03_22, scans task PT-E37, picks row 1 and plate TP-E37, and waits for AppCkPickGetTaskInfoByTaskplaceId. That call returns containers BZ-3 (qty 2) and BZ-4 (qty 1). The test enters 1 with Enter, then sets the text to 2 without Enter and taps submit. It should see the zc_no_prompt toast, and the AppCkPickSubmit count should not change.

Then it enters 2 with Enter, taps submit, and confirms the latest AlertDialog's positive button. It waits for one more submit and checks that taskItemInfo has exactly one line: pickitemId 73 with pickQty 2. That pins down that the resubmitted split matches the new number and not the old one.